Several screens carry leftover clutter: needless arrays, redundant temporary variables, boxing round-trips and meaningless names such as onClickListener1 or getActionBarSize1. It makes the code harder to read and review. It should be tidied up with no change to behaviour.

In this file, the profile image load wraps a single GlideCircleTransform in an explicit BitmapTransformation array before passing it to Glide's transform. The call is varargs, so passing the transformation directly means the same thing. Once the array goes, the BitmapTransformation import is unused and can be dropped. The rest of the chain stays as it is: diskCacheStrategy ALL, centerCrop, the default_avata error drawable, and into(imageProfile). I am keeping the transform rather than swapping it for a different circle-cropping approach, since the goal is readability and not a change in rendering.

The same pass touches other files. getActionBarSize1 in BaseFragment becomes getActionBarSize, so every caller and override probably needs updating, and I still need to check for them. Other edits drop copies such as strCode and messages, rename phoneNumber1, and use clearer listener names. There is no new logic to test. A build plus a check that the circular avatar still renders is enough.